The order list screen has several problems. The first load asks the server for page 0, while a pull-to-refresh asks for page 1, so the two can return different first pages. When loading the next page fails, the next attempt skips a page and those orders never appear. The screen crashes when Android tries to rebuild it, for example after the app was in the background. After the list's view is rebuilt, it can react to the same result more than once. The list should load page 1 first, retry the failed page, survive being rebuilt, and react to each result once.

Today `page` is a plain int field with no initializer, so it is 0 when `initView` makes the first request. Only a pull-to-refresh sets it to 1. The field's own comment records this. Page 1 is plainly the first page as far as refresh is concerned, so the initial request is off by one against it. I am giving the field an initial value of 1 and updating its comment, rather than special-casing the first call in `initView`. That way every path agrees on where paging starts.

The `ERROR` branch of the `result` observer finishes the refresh and load-more animations, hides loading and shows a toast, but it leaves `page` alone. The increment for load-more probably happens before the request is sent, in the load-more handler. That still needs a look to confirm. If so, a failed page-3 request leaves `page` at 3, and the next load-more asks for 4, so page 3 is lost. I will step `page` back by one on error, but only when it is above 1. A failed first load or refresh then stays at 1 and never drops to 0. A refresh always resets to 1 before its request, so this branch cannot roll back a refresh.

The constructor is private, and the comment says this is so arguments only come in through `newInstance`. The fragment framework, however, recreates fragments by reflection through a public no-argument constructor when restoring state. A private one makes that restore fail with an instantiation error. Arguments passed through `newInstance` live in the fragment's arguments bundle, which the framework restores itself. So making the constructor public keeps that path intact, and the comment should say why the constructor is public.

Every LiveData observer in `initData` is registered with `this` as the owner. That covers `result`, `data`, and the cancel, code, assign, finish, accept, start, go-type, down, start-server, delete and location results, plus the three shared view model streams. The fragment outlives its view when it goes to the back stack and returns. If `initData` runs again on view creation, each pass adds another observer bound to the fragment's lifecycle. The old ones stay alive and touch the old `refresh` and adapters, and toasts and dialogs fire repeatedly. Switching every owner to `getViewLifecycleOwner()` ties each observer to one view instance, and they are removed when that view is destroyed. I need to check that `initData` is only called after the view exists, from `onViewCreated` or later, or `getViewLifecycleOwner()` will throw.

A new view-scoped observer still receives the latest LiveData value at once. The shared `code` and `cancel` handlers already guard against this: they check that `code` or `tips` was set by this list and then reset the shared value to "". `goType` returns early when `clickItem` is null. The other results could redeliver a stale success on view recreation, as they could before. I am not changing that behaviour here.

Tests should pin down five things. The first request after the fragment is created uses page 1. A load-more that fails and is then retried asks for the same page number. An error on the first page leaves `page` at 1. The fragment survives a configuration change or process-death restore without crashing and keeps its `newInstance` arguments. Going to the back stack and returning, then triggering one cancel or delete, produces a single toast and a single list reload, not one per past view.